In the free-question list, a record that lacks any field or has one of the wrong type stops the whole row from binding. This happens even for fields that are only shown, such as hospital name, doctor, child name, sex, avatar or age. When that happens on a recycled view, the row keeps the previous record's click handler, so tapping it opens the wrong question or child. Rows missing only display fields should still render. A row that truly cannot bind must not act on a stale item. The sibling list adapters should get the same click behaviour.

Right now getView reads every field of the item with getString, getInt or getLong inside one try block. The first missing or mistyped key throws a JSONException. The catch only logs it, so everything after that point is skipped. On a recycled itemView, the text, colours and the OnClickListener from whatever record last used that view all stay in place. The stale click handler is the harmful part, because it captures another record's childId.

Only a few values are essential to the row: the id, the title, submitDate and childId, which the click handler needs. I'll keep those on the throwing getters so a broken record still fails. The display-only fields (questionContent, hospitalName, doctorId, childName, sex, gravatar, childAge, childAgeName, doctorName) move to optString and optInt. A missing field then becomes an empty string or 0 instead of aborting the bind. I'm not using opt everywhere, because an empty childId would produce a click that goes nowhere useful. In the catch block I'll set itemView's click listener to null. Stale text and colours still remain in that failure case, and I'll update the comment to say this honestly rather than rebind every view in the catch. One thing to check: doctorId is compared to decide whether this is the current doctor, so an empty value must simply count as "not the current doctor". I also need to confirm how optString treats an explicit JSON null.

The same listener clearing belongs in PictureQuestionAdapter, SelectGroupMemberAdapter, FollowUpGroupAdapter and TelQuestionAdapter. TelQuestionAdapter also has to clear the dialIV listener. Tests should cover three cases: an item missing hospitalName still binds and stays clickable; an item missing childId, bound onto a recycled view, ends up with no click listener; and a missing childAge shows as 0 rather than failing.